The icon-list adapter for the giveaway social screen binds each row through a local variable named `holder1`. The name says nothing about what the holder is for, and sits awkwardly beside the method's own `holder` parameter. This makes the binding method harder to read and review. Several adapters share the same pattern and are getting the same cleanup, and this one should follow. The local should get a name that says it is the row's icon-and-title holder. Nothing visible may change: icons, the Lottie/image choice, progress spinner handling, titles and the blink animation must all behave exactly as now.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `XX_GiveAwaySocial_Adapter.ViewHolder` and stores it in `holder1`. Everything after that goes through this local. It shows the progress bar first. If the icon string is non-empty and contains ".json", it shows the Lottie view, hides the image view, starts a looping animation with repeat count -1, and hides the spinner. Otherwise it loads the icon through Glide at `R.dimen.dim_54` on both sides, and a listener hides the spinner on success or failure. If the icon is empty, all three views are hidden. It then sets the title, clears any running animation on `itemView`, and starts a reversing, infinitely repeating animation when `getIsBlink()` is non-null and equals "1".

The problem is only the name. `holder1` sits next to the parameter `holder` and reads like a typo or a second holder. A reader has to look back at the cast to learn that it is the typed view of the same object. The related adapters have the same issue, with locals named `holder1` and holder classes named `SavedHolder`. They are being renamed to say what each holder represents, so this file should match. I am choosing `iconHolder`, because this row is an icon plus a title.

There are other ways to do this. I could drop the local and cast `holder` inline at every use, as the withdraw-history adapter does. That would make every line longer and noisier, so it works against readability. I could rename the parameter instead, but the parameter name comes from the overridden signature, and leaving it alone keeps the method the same as its siblings. I could also make the adapter generic over its own ViewHolder so no cast is needed. That changes the class declaration and `onCreateViewHolder`, which is more than a naming cleanup should touch. So I am renaming the local and nothing else.

The main edge case is the anonymous `RequestListener` passed to Glide. It captures the local so it can hide the progress bar later. That only compiles because the local is effectively final. After the rename it is still assigned once and never reassigned, so the capture still works. Every reference has to change together: the Lottie branch, the Glide branch including the `into(...)` target and both callbacks, the empty-icon branch, the title, `clearAnimation()`, and `startAnimation(anim)` inside the blink block. If I miss one, the build fails instead of the app silently doing something different. I must not touch the cast, the repeated `items.get(position)` lookups, or any of the conditions, so that no behaviour changes.

Nothing else in this file depends on the local's name, because it is scoped to the method. The sibling adapters get their own renames separately. Inside this class, the inner `ViewHolder` type and its field names (`progressBar`, `iconView`, `lottieIcon`, `titleView`) stay as they are.

A test only needs to pin down that behaviour is unchanged. Binding a row with a ".json" icon should leave the Lottie view visible and the image view and spinner gone. Binding a row with an image URL should leave the image view visible and hide the spinner once Glide reports back. Binding a row with an empty icon should hide all three views. The title text should match the item. An animation should be running on `itemView` only when the blink flag is "1".